The ad code in the share screen and the other activities uses Facebook ad types and methods with unclear one-letter names like `w`, `a_2`, `a()` and `c()`. Nobody can tell what a call does, and it does not line up with the Facebook Audience Network API the project builds against. The calls should use the SDK's real, readable names, so the ad handling can be read, maintained and compiled.

Right now `ActShareImage` keeps a field of type `w` and a `NativeAd`. In `onCreate` it builds the `w` with the `FB_interstitialAd` string, calls `a()` on it, then `a(...)` with an `AdDismissListener2`. It does the same pair of `a` calls on the native ad. `displayAd` takes an `a_2`, and `onDestroy` calls `c()`. Overloaded `a` does double duty as both load and set-listener, so the only way to tell them apart is the argument. That is why these names need to go. They map to `InterstitialAd`, `Ad`, `loadAd`, `setAdListener` and `destroy`. I'll keep the call order and the behaviour exactly as they are, and only make the names readable.

The native ad's listener class is currently called `InterstitialAdListener`. The SDK has an interface with that same name, so the app class would be confusing next to the real type. It is probably clearest to rename it to `ShareImageAdListener`, and that class's own file has to follow. The same mapping runs through `ActStickerPath1`, `ActStickerPath3`, `ActStickerPath8`, `ActNoImageSave` and `ActCreation`. In `ActNoImageSave`, `d()`, `b()` and `e()` become `isAdLoaded`, `isAdInvalidated` and `show`. The listener classes also still need a look, so their callbacks are moved over to the SDK's names. A check should confirm that everything builds against the SDK, and that each screen still loads its interstitial and destroys it in `onDestroy`.